The guide fragment's binding class lists its views by hard-coded numeric resource ids. These values break silently whenever resource ids are renumbered, and nobody can tell which view each one means. It should refer to the views by their R.id names so the mapping stays correct and readable.

Right now FragmentGuideBindingImpl fills sViewsWithIds with five raw integers such as 2131231401 and 2131231207, each tied to a slot from 1 to 5 that the constructor reads by index. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere, aapt can reassign values, and the map then points at the wrong view or at nothing, with no compile error. I plan to import com.talrivel.yan.R and swap each literal for its symbolic id: noPaddingText, nextText, skipText, guideBoldText and recyclerView.

The slot numbers have to stay exactly as they are, because the constructor casts by position. A swap would either fail the cast or, where two slots share a type, quietly bind the wrong view. recyclerView's value recurs in several other binding classes, so I'm converting those in the same pass: detection, mine, camera album and how-find. Each name has to be checked against the layout XML and not guessed. A test should inflate the guide layout and assert that every bound field resolves to the view carrying the expected id.